The route-details callback drives fragment navigation through unclear short-named types and methods (b.n.a.FragmentManager, l, b, h, e). That makes the code hard to read and maintain, and it is out of step with the rest of the app. It should use the standard AndroidX FragmentManager and FragmentTransaction API while navigating exactly as it does today.

Right now RouteDetailsCallback takes the support fragment manager, calls l(null, 1) to pop the back stack, and opens a transaction with b(). On that transaction it calls h on the routes fragment, doAddOp to put RouteDetailsFragment into R.id.container, addToBackStack, and finally e. The names are opaque, and nearby callbacks such as AddVendorCallback and MaintenanceTasksResultCallback are being moved to the androidx.fragment.app types. So I switch the two imports to androidx and use the readable names: popBackStack(null, 1), beginTransaction, hide and commit. The arguments stay the same, so the inclusive pop, the container id, the tag and the back-stack name don't change.

doAddOp is left as it is. MaintenanceTasksResultCallback and FuelEntryItemBinding use add(...) with four arguments, so I still need to check that doAddOp resolves on the androidx FragmentTransaction and isn't a visibility problem. If it doesn't resolve, add is probably the equivalent. A test should pin down the resulting stack: exactly one details entry above a hidden routes list, and Back showing the list again with its loaded routes.